The support chat's shared state and helpers are spread over many separate holder classes in different packages. Each part of the chat can end up seeing different state. There should be one shared holder that the chat code and the VIP visitors recharge screen all use. That screen should still get the app's channel, falling back to "google-pro".

Today `loadVipData` in `VisitorsV2VipRechargeActivity` imports `holder.ChatHolder` and calls `getValue(applicationContext, "google-pro")` to get `checkValue`. Many other chat classes each import a `ChatHolder` from their own package: `app.chat`, `chat`, `app.holder`, `session`, `state`, `display` and others. The chat activity, fragment, user id, message id and failed-timestamp set therefore have no single owner. I'm moving all of it into one final class in a `core` package and pointing every import there. I'm not picking one of the existing holders as the survivor, because none of them is clearly the canonical one.

In the new holder, the channel lookup is `getChannel`. It reads the manifest meta-data key "CHANNEL". It returns the default when the bundle is missing, when the value is null or empty, or when the package is not found. So this screen's call becomes `getChannel` with the same "google-pro" default. I still need to check what the old `getValue` returned, so that `checkValue` behaves the same. Any remaining callers of the old holders also need switching. A test should pin three cases: no "CHANNEL" entry gives "google-pro", an empty value gives "google-pro", and a set value is returned unchanged.